When a file attachment is cancelled partway, for example because the user leaves the screen while the file is still loading, the chat shows a stray error message. Cancellation should be silent and should propagate normally, so that no misleading error appears and structured concurrency keeps working.

In attachFile, the file is read on Dispatchers.IO inside withContext, and the item is then added to attachments. Everything sits in a try block that catches Exception and passes e.message to showMessage. CancellationException is a subclass of Exception, so when the coroutine is cancelled during withContext, the generic handler swallows it. The user then sees a message, probably the cancellation text or an empty string, and the coroutine carries on as if nothing happened instead of ending.

I want to rethrow CancellationException in its own catch clause placed before the generic one. I prefer this to checking the exception type inside the Exception handler because it keeps real errors on their current path unchanged, and it is the usual Kotlin idiom. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job while UriLoader.read is suspended. It should check that no message is shown, that nothing is added to attachments, and that the job ends cancelled. Ordinary read failures should still show their message.